The time of the last custom message is stored and read back using a 12-hour clock with no AM/PM marker. A message from 15:00 comes back as 03:00, so afternoon and evening times are wrong. Saved times must keep the correct hour.

The save method formats horaUltimaMensaje with "dd/MM/yyyy hh:mm:ss", and obtenerHoraUltimoMensaje parses with the same pattern. The lowercase hh is the 1–12 hour field, and the pattern has no "a" marker. Formatting 15:00 therefore writes "03", and parsing reads it back as 3 in the morning. Midnight also comes out as "12". The round trip loses twelve hours for every PM time. The fix is to use HH (0–23) in both patterns. The comment notes that they must match exactly. Adding an "a" marker would also work, but it is locale-dependent, and the other date patterns in the project use HH.

Old stored values with hours 01–12 still parse under HH. A stale PM value just stays twelve hours early, which I accept. The home-update preferences and the Gson date format use the same hh pattern and need the same fix. A test should save a 15:30 time, read it back and get the same Date, and check midnight too.